ThunkInvoker names its dispatch field and constructor parameter with a leading dollar sign, and its class comment refers to it the same way. That prefix is unusual in Java and makes the class awkward to read. The selector should get a plain, conventional name, with behaviour left exactly as it is.

ThunkInvoker keeps a public final byte field named $kind, which the constructor assigns from a parameter also named $kind. run() switches on it to decide how to cast target and which action to take, and the class Javadoc describes it under that name too. The dollar sign is legal but unclear. It reads like a compiler-generated member, and it clashes with the plain name target right next to it. I'm renaming the field, the constructor parameter, the switch selector and the Javadoc mention to kind. The constructor argument order (target first, then the byte) stays as it is, so callers need no changes.

The field is public, so any code that reads $kind directly would break. This file is the only one changing, so I still need to search the project for external reads of that field. Behaviour is unchanged. A test constructing ThunkInvoker with a few kind values, including one outside 0 to 28, should check that run() dispatches exactly as it did before the rename.